Restarting the app, for example when switching to another slot, only starts MainActivity again inside the same process. Two things go wrong. WebView keeps the data folder of the first slot it used, because it takes a data folder only once per process, so the new slot does not get its own data. The restart also ignores the calculator launcher alias when that is the enabled entry. A restart should relaunch through whichever launcher entry is enabled and should truly start fresh.

Today restartApp may clear the last page and may set stashPrepareRestart. It then starts an explicit Intent for MainActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. The process stays alive. WebView binds its data directory once per process, so after a slot switch the new slot still uses the old slot's data folder. Naming MainActivity directly also skips the calculator alias when the security settings have disabled MainActivity and enabled the alias. I could try to reconfigure WebView inside the live process, but it refuses a second data folder, so ending the process is the only dependable way. For the target I'll use getLaunchIntentForPackage, which resolves to whichever launcher entry is currently enabled. Once the activity is started and finished I kill the process with killProcess. The preference is written with commit(), not apply(), so stashPrepareRestart is probably on disk before the process dies. The MainActivity import is no longer needed, and the Javadoc needs rewriting.

Tests must change too. The slot-switch test should resolve the restart intent to MainActivity instead of reading its component, and check with ShadowProcess that the process was killed. It should then tear down the controller, reset, reopen and confirm the chosen slot loads. The security test should check that a restart after saving resolves to MainActivityAlias. The lifecycle test should destroy its controller before it starts again.